In the bill merge configuration edit plugin, the localized strings are stored in local variables with meaningless names such as tipMsg1 through tipMsg5. This happens twice: once for the default item-merge field labels and once for the field-selection dialog titles. A reader cannot tell which label goes with which field, or which title goes with which dialog, without checking each resource key's default text. I want these locals renamed so each name says what it holds. Behaviour, resource keys and output text must stay exactly the same. The point is readability and lower risk of ordering mistakes.

In afterCreateNewData the plugin sets itemmergekey to a comma-joined list: specification, unit, price, policylogo, policycontants. It then loads five localized names (BillMergeConfigEditPlugin_1 to _5) into tipMsg1 to tipMsg5 and joins them with underscores into itemmergename. The order of the names has to match the order of the keys. With numbered names, the only way to check that is to read the Chinese default strings. Further down, the method that opens the field-selection dialog loads three titles (_6 to _8) into another tipMsg1 to tipMsg3. A nested ternary then picks one of them based on key being "clearconfig" or "headconfig".

This is not a bug, only a readability problem. The same names are reused for unrelated meanings in two methods, and in the ternary the names say nothing about which branch they belong to. The fix is to give each local a descriptive name. In the first method I'll use specificationName, unitName, priceName, policyLogoName and policyContentsName, so the order visibly mirrors the key list. In the second I'll use clearTitle, billTitle and itemTitle, so the ternary reads as clear → clearTitle, head → billTitle, otherwise → itemTitle. The key string literally says "policycontants". I won't touch it, because it is a stored field key and changing it could break data or other code. Only the local variable gets the correctly spelled name.

I could instead pull the key-to-label pairs into a map or an enum, or inline the loadKDString calls. I'd rather not do either here. The resource IDs and the "imc-bdm-formplugin" project string should stay exactly as they are so translations keep working, and a structural change goes beyond a pure rename. A rename keeps the risk close to zero.

Edge cases I need to keep intact. Each new name must stay paired with its original resource key, so specificationName still loads BillMergeConfigEditPlugin_1, and so on. The join order for itemmergename must not change. The ternary must keep the same branch logic. The locals are method-scoped, so nothing outside these two methods refers to them and no other code needs to change.

For tests, a check on afterCreateNewData should confirm that itemmergename equals the five localized strings joined by "_" in the same order as before. For the dialog method, calling it with key set to "clearconfig", "headconfig" and something else should open bdm_merge_field_config with the titles from _6, _7 and _8 respectively. These tests pin down that the rename changed no behaviour.